The simultaneous-interpretation fragment no longer builds against the rest of the app. It still calls helpers, preference getters, binding view names, dialog options and animation methods that have since been renamed or replaced. The Java and Kotlin classes that share its state cannot reach its fields or append to its transcript list the way they expect. Saving a finished session's recording and transcript also relies on a class that no longer exists. I want the screen to compile again and behave as it does today: same language defaults, tips, timers and back-press dialog.

The fragment holds most of the session state as ordinary Kotlin properties: the handler, float window, pending and current subsections, pcm files, the tips dialog, the transcript list and so on. The runnable that writes out a session is Java and reads and assigns `pcmOutput`, `tempFile`, `pendingSection`, `subsections` and `lastRecognizedText` as plain fields. Without `@JvmField` those are only getters and setters from Java, so I am annotating every property the helpers touch directly, including the nested `Subsection` texts. `transTxtList` is declared as a read-only `List`, but the recognition listener calls `add` on it. It has to become an `ArrayList`.

The other breakage comes from APIs that moved. `Preferences` now exposes Kotlin properties, so `getBoolPrefC()`, `getLongSetting2()`, `isKeepScreenOn()` and the rest become property reads, and `setPrivacyFlag` becomes an assignment. The loading views are Lottie-style animations, so `playAnim`, `startLoading` and `stopAnim` map to `playAnimation` and `cancelAnimation`. The binding renamed `tvTips` to `textLabelFive` and `imageShapeFour` to `shapeFour`. `DialogConfig` now takes `checkBoxText`, `checked` and the `*Listener` names. `LanguageSelectDialog` takes a `listener`. I am switching `isVisible` to the androidx extension.

`JoinHelper` is going away, so I need a replacement for each of its uses. The default languages now come from `PreferenceMgr`'s voice from/to languages. Setting the live data goes through `LanguageLiveDataHelper.setLanguageByName`. That helper takes non-null names, so I am using `!!`. This only holds if the intent extras or the voice-language preferences are non-null. The `isEmpty` check sends any empty extra to the preferences, but it is worth confirming that those preference getters never return null.

The list-model wiring changes too. Instead of observing the view model's items and options locally, I am asking the translator to fetch downloaded models and hand them to the view model through a callback. That is probably where those observers now live, and I should check that no other screen depends on the old observation. Several callbacks are being swapped for their current counterparts. The setting popup's resume action, the auto-stop tips start and hide actions, the to-language observer and the record-file callback for `HdRecognitionComponent` all need a look to make sure their behaviour matches what they replace.

For saving, the Java runnable currently imports a synthetic coroutine class from the fragment. I would rather give the fragment a small public function that launches `saveRecordAndResult` with a record and result bean, so the runnable calls an ordinary method. `GlobalScope` keeps the write alive if the user leaves the screen right after stopping. A lifecycle scope would cancel it and could lose the transcript. The runnable also stops storing a `wavPath` field on the fragment and keeps the path local. The recognition listener switches from static-style calls to instance calls such as `updateFloatWindow` and `translateText`, which the fragment must expose.

A test should check that a started-then-stopped session still saves both the text file and the record. It should check that empty extras fall back to the voice preference languages as a pair. It should confirm that the remaining-seconds label shows " 0秒" for negative values and takes the highlight colour at 10 or below. It should also confirm that the back-press dialog still appears only when the header holds recognized text and neither `boolPrefC` nor never-show-tips is set.